The Wire-generated message classes such as ChannelInfo build their toString output through the Internal.sanitize accessor, which no longer matches the Wire runtime they are meant to build against. These classes need to compile and print sanitized string fields exactly as they do today.

Today ChannelInfo imports com.squareup.wire.internal.Internal and its toString wraps name, description, avatar_path, date_str and newmsg in Internal.sanitize before joining them into "ChannelInfo{...}". The other fields, date, last_post_id and ok, are interpolated as they are. The Wire runtime in use probably exposes sanitize as a top-level function in com.squareup.wire.internal rather than through the Internal holder, so this reference goes stale. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly, keeping every field, its order, the prefix, separator and postfix unchanged.

The same reference appears in many sibling generated classes. ChannelInfoRequest, ChannelMessagesRequest, ChannelMessagesResponse, GenerateConfigRequest, GenerateConfigResponse, GenerateWarpConfigRequest, InboundOptions, MuxOptions and SetupRequest all need the same import and call change. Any remaining user of Internal still needs a look. The comments that mention Internal.sanitize could be reworded, but they do not affect compilation. A test should pin down that a ChannelInfo holding commas or braces in a string field produces the same toString text as before.